When copying a file from the parent store into the delta service, failures are swallowed. If the byte-copy helper hits an exception, it logs it and returns whatever count it reached, so the caller can treat a partial copy as done. If closing or finishing the zip output fails after a good copy, the write is abandoned and logged, but the method still returns normally. Callers then believe a delta file exists when it does not. A failed copy or a failed finalisation should be reported to the caller. A failed copy should never finish the zip and store it as if it were valid.

Right now the copy helper that returns totalBytesWritten catches every exception, logs "Exception while writing copying files" and returns normally. The caller cannot tell that the copy broke. In copyFileFromParentToDeltaService, the cleanup block closes the input streams and then flushes and finishes dfsZipOutputStream with no check on whether the copy worked, so a truncated copy gets a central directory written onto it. If closing throws, it is rethrown as FSException. The outer catch then logs it and calls DFSUtil.abandonFileWrite, and the method carries on as if nothing went wrong. After that, the DFS clients are closed in a separate try that sits after the whole block.

I want the copy helper to rethrow, wrapped in a RuntimeException, so the caller's isCopySucceeded flag probably never gets set when bytes fail to transfer. I should confirm how that flag is set around the call. In the cleanup, I only flush and finish the zip stream when isCopySucceeded is true. On the branch where the success stats are not collected, I abandon the DFS write when dfsWriteClient is non-null, so no half-written file is left behind. In the outer catch, after logging and abandoning, I throw FSException("ErrorCode::105"), but only when isCopySucceeded is true. That is the case where the copy worked and finalisation failed. The other failure path already surfaces, or should surface, through the copy's own exception, and I don't want to hide that under a second error.

Since the method can now throw out of that catch, the DFS client cleanup can no longer sit after the block, or it would be skipped. I move closeDFSClient for both clients into a finally attached to the same try. It keeps its own catch, which only logs at SEVERE, so a close failure never masks the real exception. The comment in the cleanup block also needs to change, because it currently says the method returns normally.

Callers of copyFileFromParentToDeltaService, and of the copy helper, need a look to check they handle the new FSException and RuntimeException. Tests should cover four cases. A copy that fails mid-stream should propagate, should not call finish() on the zip stream, and should abandon the write. A successful copy whose stream close fails should abandon the write and throw FSException with "ErrorCode::105". A clean run should still collect stats and close both clients. Both clients should also be closed on every failure path.